The log tag constant in QuoteFundFlowsListFragment is named TAG7, and in WarrantyFlowsListFragment it is TAG8. These numbered names are unclear and make the fragments inconsistent with each other. Both should use the plain name TAG so logging reads the same across fragments.

Right now QuoteFundFlowsListFragment holds a private static final TAG7 that is set from its getSimpleName(). The gotoOrderDetail checks pass it to LogUtils.logDebug when demandGid or quotedGid is empty. WarrantyFlowsListFragment does the same with a TAG8 constant. The numeric suffix carries no meaning, and a reader might think there are TAG1 through TAG6 somewhere. It also breaks the usual pattern of one private TAG per class. The value stays the simple class name, so the log output is unchanged. This is only a rename.

The constant is private, so the rename stays inside each class. In this fragment I update the two logDebug calls in the gotoOrderDetail checks. I still need to check the rest of each file for other uses of TAG7 or TAG8. I also need to make sure a base class such as BaseListFragment or SimpleListFragment does not already have a field named TAG that would be hidden and confuse readers. No new behavior needs a test. A clean compile is enough, and the log lines should still carry the fragment's class name.